ReferralActivity gets its ReferralScreenViewModel through the `viewModels()` delegate, which hides the view model store, the factory and the creation extras inside an inline helper. I want these three sources stated plainly in the activity. The view model must still come from Hilt and behave as it does today. Several other activities need the same treatment.

Today `viewModel` is declared `by viewModels()`. That inline, reified helper builds a `ViewModelLazy` behind the scenes. It reads the activity's view model store, its default factory and its default creation extras. I want to build the `ViewModelLazy` myself, passing `ReferralScreenViewModel::class` and three producers. I am using one per-activity class, `ReferralActivityProvider(this, index)`, instead of three separate lambdas. The index picks the value: 0 for the factory, 1 for the store, 2 for the extras. Each instance is cast to the matching `() -> …` type.

The casts are unchecked. I still need to confirm that the provider really acts as a no-argument function and returns the right object for each index. It also has to return the activity's own default factory. If it doesn't, Hilt injection into the view model will quietly stop working. The `androidx.activity.viewModels` import goes away, but `viewModelScope` stays.

I'm making the same change in AccountActivity, VerifyAccountActivity, ChangePasswordActivity and RegistrationActivity, each with its own provider class. A test should check three things: the activity gets a Hilt-injected ReferralScreenViewModel, repeated reads return the same instance, and that instance survives a configuration change.